The movies DAO implementation does not compile. It relies on Room and SQLite support types that are never imported, and it declares its movie deletion adapter with a type that does not exist in the Room runtime. The movies DAO needs to build against the real Room library so that the app database can create it and hand it out.

MyMoviesDaoImpl uses EntityInsertionAdapter, SharedSQLiteStatement and, probably in bodies I am not touching, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The file only imports Cursor, NonNull and the model classes, so none of these resolve. The deletion adapter field and its anonymous subclass use EntityDeletionAdapter, which is not part of androidx.room. Room's deletion base class is EntityDeletionOrUpdateAdapter, with the same createQuery/bind shape, so I am retyping both the field and the construction to that. I am not inventing a local shim class. The database impl already imports androidx.room and androidx.sqlite directly, and the neighbouring files are moving to real library types too, such as Intrinsics.checkNotNullParameter and StabilityInferred. A local class would drift from the runtime the rest of the code depends on.

The existing createQuery and bind bodies should still fit the new base class, but I still need to check that bind's signature matches SupportSQLiteStatement. AppDatabase_Impl now refers to MoviesDao and MyMoviesDaoImpl, so its constructor call into this class needs a look. A useful test opens an in-memory database, inserts a Movie, deletes it through the DAO, and checks that the row is gone.